The awards screen (MyAwardFragment) no longer builds after the project-wide reorganisation of shared code. Its view binding, the Resource loading-state type, the UiExtensions helpers and the AwardAdapter API have all moved or changed, and this fragment still points at the old locations and signatures. It needs to compile and behave as before: awards load page by page, paging stops on the last page, and tapping an award copies its code and shows the "copied" snackbar.

Right now the fragment imports FragmentMyAwardBinding from the app's own databinding package and Resource from a state package. It calls UiExtensions.showFragmentSnackbar as a static-style member. It also expects AwardAdapter's click callback to hand back an Award directly. Other screens (search, playlist, splash, song) are moving to the shared binding layouts, the common Resource in app.data and the UiExtensions.instance accessor, so this file has to follow. For the binding, I import the shared framed-content layout under the old name FragmentMyAwardBinding. That leaves the class declaration and every binding reference untouched, instead of renaming usages throughout the body. I still need to check that this layout exposes the view ids the fragment reads. The Resource branches (DownloadCompleted, Loading and so on) match by type, so only the import changes.

The adapter's click callback now probably delivers a more general item type, so I cast to Award before calling showAwardCode. Only awards are ever appended, so the cast should hold. appendAwards now takes a second argument, and I pass true. I need to confirm in AwardAdapter what that flag controls so paging keeps working. A test should cover a few things. It should check that successive DownloadCompleted results append items and increment page. It should check that the scroll listener is not re-armed once currentPage >= totalPages. It should also check that tapping an award copies its code and shows the snackbar.